Across the codebase there are throwaway local variables that are assigned once and used immediately on the next line, often with meaningless names. They clutter composable code and make it harder to read. Inline or rename them, keeping behaviour exactly the same.

In SignInWebViewKt, the remembered semantics callback is cast to Function1 into a local named semantics. That local is used only once, as the third argument to SemanticsModifierKt.semantics, which feeds the Modifier for TextKt.Text. The variable adds a name but no meaning. Inlining the cast directly into the call keeps the same evaluation order, because the cast happens right before the call either way. Neither the remember logic, where semanticsBlock is updated when empty, nor the Text arguments change.

I am keeping the separate local where it has a clear name or is reused, as with readChanged and readAction just below. The same clean-up applies elsewhere: single-use alignments and initializers are inlined, and numbered names like locals2 and builderNewBuilder2 are renamed. No test should change. Existing UI tests for the sign-in message's text and semantics should still pass as before.